Both radio activities keep their track-info display logic private, so the new background fetchers and other code in the same package cannot show track information or drive its steps. They need package-level access to show the info, or to do parts of it themselves.

Today showTrackInfo in this activity is private. It clears pendingTask and pendingItem, then posts showTrackInfoRunnable through handler, and only if handler is not null. The sibling activity has the same private method over trackInfoTask and pendingTrackItem. The new task classes return their result through a listener, and code that handles that result in the package cannot reach this flow. I'll make showTrackInfo package-private rather than public, since only package code needs it.

Some callers fill the dialog fields themselves, so they need the separate steps. I'll expose three small package-private helpers. One clears the two pending fields, one resets trackInfoScrollY to 0, and one calls removeDialog(3). The dialog id 3 matches what the flow probably uses, but I should check that. The helpers don't go through handler, so callers must already be on the UI thread. Both activities need the same helpers. A test should check that each helper does exactly its one step.